In AudioPlayerManager, the asset lookups in playOnce and in the looping-playback path cast to unclear types (c2.d_2, h1.d_2). The code is hard to read and fragile. Both lookups should use the real Flutter loader and injector types, so it is obvious they resolve Flutter asset keys.

Before a file descriptor is opened, both playback paths resolve the Flutter asset path into a lookup key. They do it the same way: call j() on h1.d_2, take its field e, cast it to c2.d_2, and call b(asset). From how it is used, this is probably the singleton Flutter injector handing back its loader, with b mapping an asset name to its key. The opaque names hide that, so a reader cannot tell what the call does. I'll import FlutterInjector and FlutterLoader and write both sites against those types. The method and field names j, e and b stay as they are, because they are what the classes in this project expose. I won't guess at more descriptive accessors.

Nothing else in either method changes. That covers the asset manager openFd call, releaseOneShot, stopAll(true) and resumeWanted. Other files that use the same lookup probably need the same rename, and that still needs a look. To test it, I'd play a bundled asset through both paths and check that the resolved key still opens.